The dictionary and form API contracts and their implementations declare return types with an unclear type, `g_2` from `h.a.a.b`, instead of a readable reactive type. They should return RxJava 3 `Observable` so callers and Retrofit interfaces agree on one clear type.

ComplaintApiImpl implements CommonDictApi. Its requestCommonDicts and submitCommonForm return `g_2<BaseResponse<...>>` and hand off to OrderApi through HttpClientProvider. The name `g_2` from `h.a.a.b` says nothing about what the type is. The Retrofit interfaces nearby, such as FeedbackApi, are moving to `io.reactivex.rxjava3.core.Observable` with the standard GET, POST and Body annotations. So the implementations have to follow, or they will no longer compile against the contracts.

This file only needs two changes: import Observable instead of `g_2`, and switch both override signatures. The bodies stay as they are. That only works if OrderApi's getComplaintDict and the submit call also return Observable with the same generic shapes, and that still needs a look. I am not adding a typealias to bridge the old name, because that would just keep the unclear type around. What matters is that the whole project compiles. A simple test can check that requestCommonDicts still emits the BaseResponse it gets from a mocked OrderApi.